In the network URL loader tests, the test that covers disabled loading builds and runs its image load by hand. It repeats the context, image view and error-resource setup that the shared load helper already does. The test should go through the shared helper so that configuration stays in one place.

Right now the `load(ImageLoadBuilder)` helper creates a fresh `ImageView`, sets the activity as context, attaches the view, sets `android.R.drawable.ic_delete` as the error resource, then builds and loads. The disabled-loading test can't use it. It needs an `ImageView` it made beforehand and already set to `ic_menu_camera`, so it can later check that the drawable becomes `ic_delete`. So that test copies the same builder chain inline. If the helper's defaults ever change, the copy can drift.

I'll add an overload that takes the builder plus a caller-supplied view and holds the shared chain. The existing one-argument helper just passes a new `ImageView(activity)` to it. The disabled test then calls the two-argument form with its own view. The test's behaviour stays the same: same artist 503, `setLoadingDisabled(true)`, and the same await on the error resource. No other code needs to change.